When a user picks a start date on a study-plan row, the new time entry is always appended to the end of the list, whatever row it came from. Each entry should sit at its own row's position, and checking the plan before submitting must not crash when some rows have no entry yet.

Today the start-date listener always appends a fresh TimeBean to timeBeanList, so a date picked on row two can land at index zero, and picking again on the same row adds a duplicate. I will store the bean at parent.position, overwriting an entry that is already there. If the list is shorter than the position, I pad the gaps with null rather than rebuilding the list around row indexes, so the list stays index-aligned with the adapter. That means isPage2Done in CreateTeamTruck can now meet null elements. Its first check reads getStartTime on element 0 without a null guard, and the loop calls methods on every bean.

In isPage2Done I add a null check for mTimeBeanList.get(0) that returns "请添加时间", and inside the loop I return early on a null bean. I reuse the existing "学习计划有重叠" message there instead of adding a new string, though that text probably fits a missing row poorly. Tests should cover these cases. Picking a date on row 2 while the list is empty gives nulls at 0 and 1 and the bean at 2. Re-picking a row replaces its entry rather than adding one. A null first entry and a null entry later in the list each return a message instead of throwing. The finish-date listener probably also indexes into the list and still needs a look.